In the login screen, the method that asks the user to confirm deleting a saved account is named like a setter ("setShowDialog"), which is misleading. It should get a name that clearly says it shows the account-deletion confirmation, so the code is easier to read and maintain.

Right now LoginActivity has a public method setShowDialog(int position) that builds an AlertDialog asking whether to delete the account at that position in loginResultList, using the account's name in the message. The "set" prefix suggests it assigns a field, when it actually builds and shows a confirmation dialog. Its caller is the delete-click listener registered on userNameAdapter. I am renaming it to showDeleteDialog, which says both that it displays something and what it is for. The body stays as it is.

The method is public, so I still need to search the project for any other callers before renaming. The only in-file caller is onItemDeleteClick in the adapter listener, and I update it to call the new name. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that a delete click still brings up the confirmation for the right account.